The "my styles" activity no longer matches the rest of the "my works" code. It still calls the presenter and implements the view callbacks under names that the shared view interface no longer declares. It also drives the list adapter through helpers that the stock BaseQuickAdapter and its load-more module don't offer, and it uses an old toast helper. As a result, the screen can't build against the current presenter, adapter and toast utility. It should load pages, append more, delete selected works and report failures the same way the works fragment already does.

Right now the activity asks the presenter for data with getData and deletes with deleteSelectedWorks. It overrides onResultCode, onDeleteSuccess and onDataLoaded. The presenter and MineStyleView now speak in loadPage, deleteWorks, showResult, resetList and showWorks, and MineWorkFragment already implements that set. So the activity's overrides no longer correspond to the interface, and its presenter calls name methods the presenter doesn't have. The fix is to rename the calls and overrides to match. I won't keep adapter methods or a second interface around for the old names, because the fragment shows the contract the screen is meant to follow.

The adapter now mixes in the library's LoadMoreModule directly and exposes plain data, so the list helpers have to change too. setData becomes setList for page 1, and addData stays for later pages. The load-more module has no page-size setter. The nearest property is preLoadNumber, but that is not a page size: it controls how close to the end of the list the next load is triggered. Assigning pageSize to it makes loading start earlier, so I need to be aware of that. The old ToastUtils2.show(context, msg) becomes ToastUtils.showToast(msg, context), with the arguments in the opposite order.

Behaviour should otherwise hold. A delete failure arrives as showResult(200), which re-enables tvDelete and toasts. A successful delete calls resetList, which sets page back to 1 and calls initData. Code 100 keeps its page == 1 handling. showWorks still toggles clEmpty and tvEdit on the first page. A test should pin down that page 1 replaces the list while later pages append, and that an empty first page shows the empty state and hides edit. It should also check that a failed delete re-enables the delete button, and that a successful delete reloads from the first page.